Every call in the detail and room screens that asks for a template image size does it with a bare literal 1 passed to Utils.getTamanioImageDownload. This covers the title decoration, the background and the navigation/catalogue icon. Nobody reading those calls can tell what the 1 means, and if the meaning of that code in the image cache ever shifts, these screens will quietly ask for the wrong size. The calls should say by name which image size they want, so that the intent is plain and stays tied to the image cache's own definition. What they request should not change.

Right now each screen builds its template images through Funciones_Utilidades.Obtener_Image_Template, and the size argument always comes from Utils.getTamanioImageDownload(1, context). In this file that pattern turns up in several places. It is in the initial setup for the MAIN_DECORATION title strip and the MAIN_BACKGROUND layout. It is in the catalogue or tours icon using NAVIGATION_MENU, in both the products/combos branch and the id_modulo == 7 branch. It shows up again in the second layout path, where the background is sized to the map panel through getWidthPanelMap and getHeightPanelMap, and where the catalogue icon code is repeated. The FragmentRoomViewMoreDetails, FragmentInboxDetails and FragmentRoom classes repeat the same calls.

The problem isn't behaviour but meaning. The literal 1 is a size-category code that belongs to the image cache package. Probably it means "original size", but the call sites don't say so. The cache layer is where the size codes are decided, so the name of each code should live there too. I plan to use a named constant in CacheUtils, TAMANIO_IMAGE_ORIGINAL, and reference it from every call site. I need to check that it is defined there with value 1 and is visible to the fragments. If the value were anything else, this would stop being a pure rename and would change which image variant gets downloaded.

I could add a private constant in each fragment, or a no-argument helper on Utils. Per-fragment constants would scatter the same magic number across many classes and still not tie it to the cache's definition. A new helper would hide the choice of size, and these call sites may later want other sizes. Referencing the cache's constant directly keeps Utils.getTamanioImageDownload unchanged and makes each call read as a request for the original-size image. The only extra line each file needs is the import of smart.norbetia.imagescache.CacheUtils.

On edge cases, nothing about the width and height arguments changes. Some calls still pass getWidth() and getHeight() of views that may not have been laid out yet, and one call site notes that these can be 0 at that point. That is a separate concern, and this pass doesn't touch it. The differing thresholds stay exactly as they are: this file checks product or combo counts with "> 0", while FragmentRoomViewMoreDetails uses "> 1". Any calls in these files that pass a size code other than 1 should be left alone rather than swept into the same constant.

Beyond this file, the same substitution has to reach FragmentRoomViewMoreDetails, FragmentInboxDetails and FragmentRoom, including the INBOX_PANEL_BACKGROUND_IMAGE call, plus whatever other screens call getTamanioImageDownload with 1. A project-wide search for getTamanioImageDownload(1 should turn up the rest, so that no screen keeps the bare number by accident.

Since this is meant to change nothing at runtime, the useful test fixes the constant's value. A unit check that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals the code Utils.getTamanioImageDownload treats as original would do it. Better still, a check that Utils.getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, context) returns the same value as the old literal call for a given context. Beyond that, compiling and opening a detail screen, a room screen and an inbox detail should show the same decoration, background and catalogue icon as before.